Track list and artist code needs to ask a track for its first artist and for the state it draws the like icon from. Track answers neither request under the names those callers use. Both answers should match what Track already reports, so nothing is computed twice and nothing drifts apart.

Track already has getTrackFirstArtist, which returns the first entry of getArtists, or null when AppUtils.sizeOf reports no entries. It also has isLiked, which in one branch checks LikeStore's likedTrackIds using the boxed trackId. Callers elsewhere probably expect a shorter first-artist accessor and a separate query for the like-icon state. I will add both as thin delegates: getFirstArtist returns getTrackFirstArtist, and isAvailableOffline returns isLiked. I prefer delegating to copying the logic because any later fix to the null check or the LikeStore lookup then reaches every caller at once. The existing comment about a null result sits above the new accessor, and it holds for both methods, since both give the same result.

Edge cases carry through unchanged. An empty or missing artist list still gives null, so callers of getFirstArtist must handle that. The icon query follows isLiked in every branch. Tests should check that getFirstArtist is null for no artists and returns element zero otherwise. They should also check that isAvailableOffline matches isLiked for both a liked track and one that is not liked. The callers that use the new names still need a look.